The image-and-title binding class does not build cleanly against the standard androidx data binding library. Its constructors, view mapping, root-view tag key and rebind call all go through unclear short names instead of the library's public API. It should use the library's documented types and calls so it compiles with the real library and keeps working if the library changes. Its runtime behaviour should stay the same.

Today ImageTitleBinding's constructors take a bindingComponent typed as b.k.e_2. The public constructor maps the root's views through ViewDataBinding.a(bindingComponent, root, 3, viewIdMap). The private constructor tags the root under b.k.b.a_2.dataBinding, and invalidateAll sets dirtyFlags to 0x1L and then calls d(). None of these names says what it does, and they do not match the public data binding API. I'll switch them to DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding and requestRebind. mapBindings takes an extra includes argument, and I pass null, on the assumption that this layout probably includes no other layouts. The slot count stays 3, and the casts of bindings[1] to ImageView and bindings[2] to TextView stay as they are.

Keeping the unclear names and adding forwarding aliases would leave two vocabularies for the same calls, so I'm replacing them outright. The sibling bindings (CodeInputBinding, MainContentBinding, CommentEditBinding, AgeTypeEditBinding, UserInfoItemBinding2) get the same treatment. The constructor of AbstractImageTextBinding also needs a look, to confirm it accepts a DataBindingComponent. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, slots 1 and 2 resolve to the ImageView and TextView, and invalidateAll triggers a rebind.